The data-binding classes compare variable and field ids against raw integers such as 396 and 158. If the generated id table changes when properties are added or renamed, these checks quietly stop matching and views no longer update. The ids should stay correct whenever that table is regenerated.

In SettingsListItemSwitchBinding, setVariable accepts only variableId 396 and casts the value to SettingsSwitchListItemVM. Any other id returns false. setViewModel also calls notifyPropertyChanged(396), and the view-model change handler sets dirty bit 0x4 when fieldId is 158. These numbers probably belong to viewModel and isChecked in the project's BR class. Because they are copied in as literals, they break without warning when BR is renumbered. I'll use com.lanlalor.infi.BR.viewModel and BR.isChecked so the compiler keeps them in step. I'm writing the names fully qualified here, which matches the other qualified names already in this file. Adding an import would work just as well.

The same fix is needed in the checkbox, log, moment-count, add-moment, suggested-stories and profile-image bindings. Their literal 0 checks become BR._all, and 358 and 258 become textResId and profileImage. The switch file may have a 0 check of its own that still needs a look. The comments that cite 396 will become stale. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a BR.isChecked change marks the binding dirty.